The UI code mixes naming styles for its design tokens and icons. The colours, spacing, text styles and icon sets use capitalised member names such as Ph.Check, C.Ink, S.Sm and Txt.H3, which sit beside lowerCamelCase ones. The aim is one consistent lowerCamelCase convention for these names across all screens, including the planner RSVP and reactions components.

In this file the RSVP row builds three triples of answer string, label resource and icon. The icons are Ph.Check, Ph.ClockCounterClockwise and Ph.X, and the reactions "add emoji" cell uses Ph.Plus. Other screens are switching their token references to lowerCamelCase, for example C.bg, S.sm, Txt.h3 and Ink.back. So the Ph icon object is probably renamed the same way, and these references have to follow or the file won't compile. I'm changing only the names. The yes/maybe/no order, the answer strings and the labels stay exactly as they are, so behaviour doesn't change.

I considered keeping deprecated aliases under the old capitalised names. I rejected that because it keeps two styles alive, which is the inconsistency this work is removing. Every other use of Ph, C, S, Txt and Ink across the project still needs a search for leftover capitalised names. No behavioural test applies here. A successful compile plus the existing screenshot or test-key checks on the RSVP buttons and the addEmoji cell is enough to confirm nothing moved.